A user whose sign-out needs a logout form taps Logout with no network. The app opens the logout form screen and correctly keeps no offline sign-out, but the form they must fill in is not reliably the one downloaded to the device at sign-in. The check for whether a form is kept locally looks at saved answers, not stored form definitions. The form should show its fields offline from the copy kept at sign-in. Once the network returns, sending it should record the answers, sign the user out and return them to the login screen.

RealmController.hasForm takes a form name and answers whether the device holds that form. Today it queries CustomFormValuesRealm, which stores answers a user has filled in, not the form definitions. So it returns true only after someone has saved values under that formName. On a freshly signed-in device that downloaded its forms, it probably says "no form". Any caller relying on it would then treat the logout form as missing. I still need to look at each caller to confirm how that shows up. The fix is to query CustomFormsRealm, where the downloaded definitions live, with the same formName filter and the same copy-and-close handling.

I considered leaving hasForm alone and having callers check CustomFormsRealm directly. But the method's name already says what it should mean. Correcting the table in one place keeps every caller right, rather than scattering a second lookup.

The existing offline test could never catch this. The logOutOffline helper turns the network off, taps Logout, and then restores the network before returning the started intent. Anything that follows, including building the logout form screen, runs online and can fetch the form from the backend. The offline path is never exercised. I want the helper to leave the network off and return only the next started activity. To do that it has to remember the active NetworkInfo in a field, so a separate networkBack step can put it back later.

networkChanged currently only broadcasts CONNECTIVITY_ACTION and runs the resulting OfflineDataService start. Tests that used it got the network back for free from logOutOffline. To keep their behaviour, networkChanged should call networkBack first, then broadcast. I also need to run DownloadOfflineForms after the form user signs in, so the definition is really stored on the device. Rather than copy the build-start-settle lines, I'll turn them into a static helper over any Service class. It asserts that a start intent was sent, builds the service with it, calls startCommand, and settles the test backend. networkChanged then becomes networkBack plus the broadcast plus that helper run on OfflineDataService.

The renamed form-user test should pin down the whole journey. It signs in as kavya and runs the download service. It logs out offline and asserts that LogoutFormActivity is what opened. It asserts RealmController.isLoggedIn() is still true, because no sign-out is kept on the device and the form must do it online. Next it builds the form activity from that intent while still offline and finds the first child of custom_fields. If the kept form were ignored, that child would be missing. It types "4" into the selectedText field. Only then does the network come back, and the test clicks action_add and settles.

The expected outcomes are explicit. The next started activity is LoginActivity, and the logout_values table's first row has orders_today "4". The second row of sign_ins has signed_out "logout", since the first sign-in row belongs to the default user from the setup method. One thing I should double-check is that building the form before networkBack truly has no network dependency, apart from the stored definition. Otherwise the test would pass for the wrong reason.